Binding-based screens can show the action bar only by supplying a title. A screen that wants the bar without a title, or that needs its own back arrow or none at all, has no way to ask. Screens like the mass-send one need the bar shown with a chosen back icon.

Today the only hook in BaseBindingActivity is getActionBarTitleRes. When it returns a positive resource and a support action bar exists, the title is set and the bar is shown. Otherwise the bar stays in whatever state it already had, probably hidden. So a screen cannot turn the bar on independently of a title, and cannot control the up indicator. I'll add two overridable hooks that default to null so existing subclasses behave exactly as before. shouldUseBar returning TRUE shows the bar. getBackIconRes gives the icon, with -1 meaning no up button. A null icon leaves the bar's own setting alone.

I use nullable wrappers instead of primitives so that "not specified" stays separate from false or zero. I also compare with Boolean.TRUE.equals so null is harmless. The missing-bar case stays guarded. Calling show() from both branches is fine. The subclasses, such as the mass-send screen, still need their overrides checked. A test should check that a screen that overrides these hooks shows the bar and that the up button follows the icon value.